In the recommended-topics grid, a failed load-more request causes two problems. The page it asked for is skipped on the next scroll, so those items never appear. The footer can also stay spinning, so load-more cannot fire again. A failed page should be retried the next time, and the footer should always stop after an error.

Right now onLoadMore increments mPageNumber before it calls loadData. If that request fails, the counter is never rolled back, and the next scroll asks for the page after the one that failed. Then there is the error side. The _onMCHttpError(String, int) overload shows the "商品集合列表异常" message for the "首页推荐专题" tag but never calls finishLoadMore, so the footer keeps spinning. The success path already finishes the footer even when the result is empty, so only this overload is missing it.

I could roll the counter back in each error handler, but there may be several failure paths and it is easy to miss one. It is simpler to advance mPageNumber only after a page comes back with rows, inside the branch that appends resultList to m_BeanList. One side effect is that an empty page also leaves the counter where it is, so the same page is asked for again. That seems right at the end of the list. A test should check three things: a failure and then a retry request the same page number, a success moves to the next page, and the footer finishes after the error callback.